The YouTube dynamic-discovery check in HomeScreen keeps the supported-protocol list in a variable called `agvp`. The name says nothing about what it holds, which makes the RTSP probing logic harder to read and review. It should get a descriptive name. How YouTube gets enabled must not change.

When `youtube.dynamic_discovery.enabled` is set, the code asks `Manager.getSupportedProtocols` for "video/3gpp". It loops until it finds an entry that contains "rtsp" when lowercased. If nothing matches, it asks again for "video/3gp" and repeats the scan. The array that holds each result is named `agvp`. I can't tell what that name is meant to stand for, so I'm renaming it to `protocols`, which says what `getSupportedProtocols` returns. TwitterTask gets the same cleanup for its `lDM` request variable.

I'm keeping the two separate loops and the reuse of one variable for both lookups rather than pulling the scan into a helper. That keeps this a pure rename with no change in control flow, and the existing comment on the loops stays accurate. The fallback to "video/3gp", the early stop through `enableYoutube == false`, and the case-insensitive substring match all stay exactly as they are. A test should check that enableYoutube comes out the same in three cases: an RTSP entry under only "video/3gpp", one under only "video/3gp", and no RTSP entry under either.